StyledTextParser sets its color and size spans with the bare number 33, so the span behaviour can only be read through a nearby comment. It also creates a throwaway Color object before parsing each color. The same bare-number habit appears elsewhere, such as the forget-password link, which uses 18. The wanted outcome is that every span flag reads as its named Spanned constant, the useless allocation is gone, and parsing behaviour is unchanged.

In the segment loop of StyledTextParser, the color branch first runs new Color(), whose result is discarded, and then calls Color.parseColor. The color branch and the size branch both call setSpan with the literal 33 over the segment's range, from i to i plus the text length. Only the comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that comment can drift away from the number. The Color allocation does nothing, because parseColor is static. I'll drop that allocation and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, which needs an import of android.text.Spanned. The comment then only has to explain what the flag does, since the name now says which flag it is. I'm not reworking the loop, because the offset order already depends on i advancing after both spans. The null and empty checks stay as they are, and so do the parseColor and parseInt exceptions.

The constant has the same value as the literal, so runtime behaviour should be identical. A test should confirm that both spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that segments "ab" then "cde" still produce ranges 0..2 and 2..5. LoginPwdSetActivity gets the same treatment: its literal 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the comment that spelled out the number goes away. Other callers of setSpan probably use bare flags too and are worth a search.